Page headlines show the wrong string. The primary and secondary headline values that PageMapper takes from a module's headLines actions use the slot's title rather than its display text, so pages render the wrong headline copy. They should show the slot's text.

PageMapper reads moduleProperties.headLines and takes the primary and secondary Slot from the ActionsDto. Each step is null-guarded, so any missing piece yields null. When both slots are present, though, it takes slot.title. That field is probably a label or accessibility-style value rather than the copy meant for display, and the headline copy lives in the slot's text field. The fix is to read slot.text for both primary and secondary. I keep the null chain exactly as it is, so a missing moduleProperties, headLines or slot still gives null.

If Slot has no text field yet, it has to be added and filled in by whatever deserializes the DTO. Other mappers that read Slot.title for headlines probably need a look as well. A test should build a module whose primary and secondary slots have different title and text values and check that the headline strings come out as text. It should also check that a null headLines or a null slot still gives null.